When the text box is wider than the view, the bottom-point layout places it further left than the circle layout does. Both layouts are meant to centre the box horizontally the same way, so the point variant should line up with the circle variant.

I have two horizontal offsets here. bottomPoint is currently -(textBoundsWidth / 2 - viewWidth / 2 + halfVerticalOffset), which works out to (viewWidth - textBoundsWidth)/2 - halfVerticalOffset. bottomCircle is (viewWidth - textBoundsWidth)/2 + halfVerticalOffset. The comment below them says the two differ only in sign arrangement and both centre the box, but the half offset has the wrong sign inside the negated bracket. That shifts the point variant left by twice halfVerticalOffset. With the comment's own numbers (bounds 300, view 200, half offset 10), bottomCircle gives -40 while bottomPoint gives -60.

The smallest fix is to subtract halfVerticalOffset inside the bracket, so that negating it yields +halfVerticalOffset. I also need to correct the worked example in the comment to -(150 - 100 - 10) = -40. I could reuse bottomCircle's expression directly, but keeping the existing form changes less. The comment already describes the two formulas as equivalent, so a test should assert that both values are equal for the same inputs. That means 300/200/10 gives -40, and a text box narrower than the view gives a positive, equal offset.